The accessor on BaseApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns. A reader of any request-building code has to go look it up to know that it is the logged-in user. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it, with no change in behaviour.

BaseApplication keeps a single user field, and getUser_2 only returns it. In this adapter, three request builders take their ids from that user. The "pai" dispatch request uses it for managerid. The GetStieUser request uses it for uid, and so does the task-list request with type 1 and page 1. The "_2" suffix makes it look like there is a second or alternate user, which isn't true. The same misleading name appears in many activities and fragments: ChangPasswordActivity, SendWaterFragment, MessageActivity, and others.

My plan is to rename the getter to getLoginUser and update every call site, including the ones in files beyond these. I'm choosing a straight rename over a deprecated alias, because an alias would keep the confusing name alive. The local variable user_2 in the dispatch request also becomes user, for consistency. The only edge case is a null user before login, and the rename doesn't change how that is handled. The real test is that the build succeeds with no remaining references to getUser_2. A request test could also check that managerid and uid still carry the logged-in user's U_Userid.